In the user recommendation prize list, a match icon's background color can bleed into other rows. When one row's game has a color, other rows reusing that view, or sharing the same background drawable, show the wrong color. Rows with no game color keep a stale color too. Each row should show its own game's color, or the default background when there is none, so the list stays correct while scrolling.

Right now, when getRecommendDto().getGameColor() is non-null, the adapter casts matchImage.getBackground() to GradientDrawable and calls setColor with the parsed color. Drawables inflated from the same resource share a constant state. Setting the color on the un-mutated drawable probably changes it for every view using that state, not just this row. When the color is null nothing happens, so a recycled convertView keeps whatever color the last bound item set. Both cases give wrong colors as the list scrolls.

Calling mutate() before the cast gives this view its own copy, so setColor stays local. For the null case I need a way back to the default look. I capture the background's ConstantState once, when the PrizeViewHolder is created and before any mutation. In the else branch I then set a fresh newDrawable() from it with setBackgroundDrawable. This assumes matchImage has a background at inflation time, and the existing comment already says the background must be a GradientDrawable. The next bind with a color mutates that fresh drawable again, which is fine. Color.parseColor can still throw for bad strings, which I am leaving as it is. To test, bind a colored item and then a null-color item into the same recycled view, and check that the second shows the default background and that other rows are unaffected.